Several listener classes carry a bare "2" suffix, such as GameItemClickListener2, BannerItemClickListener2, RecommendItemClickListener2 and BannerTouchListener2. The names do not say which screen or view each one serves, and some sit close to unsuffixed classes like BannerItemClickListener. This makes the fragment wiring hard to read. Each should be named after the fragment or view it belongs to.

In GameTableFragment, the list view's item clicks go to a GameItemClickListener2 built with the fragment. The "2" says nothing about what it is for. The same suffix shows up elsewhere. MarketAppFragment uses RecommendItemClickListener2 for its recommend list and BannerItemClickListener2 for its banner gallery. RecommendFragment uses BannerTouchListener2 next to its own BannerItemClickListener, so the two banner listeners are easy to confuse.

I want to rename each class after its owner and role rather than add another suffix or merge the classes. They all take a specific fragment type, so sharing one class would mean generalizing the fragment. In this file the change is only the constructor call, now GameTableItemClickListener. The class file is renamed too, and its behaviour stays the same. Callers in MarketAppFragment and RecommendFragment need updating, and so does the doc comment on RecommendFragment.touching. I should still search the project for any remaining references to the old names. A build is the main check, along with a manual tap on a game list item.